The widget providers lean on a shared helper class called e_2, whose methods are o, b, r, s and c. You cannot tell from a call site what any of them does. Readers need the comments next to each call, such as "the helper's result picks the hour pattern", just to follow the clock-format and background logic. The helper and its methods should have names that describe what they do, and every widget that uses them should be updated. Widget appearance and behaviour must not change. The aim is to make the widget code readable and safe to maintain.

In this 5x2 forecast widget, e_2 is called in four different roles. In the plain-colour background branch, e_2.o takes the settings, the RemoteViews, R.id.TopView and the method name "setBackgroundColor", and probably applies the user's background colour to that view. e_2.b takes "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and returns an Intent. That Intent then gets the clock or calendar component and is wrapped in a PendingIntent with request code 100 or 101. e_2.r is called with a view id, a TextClock setter name and null. It returns a boolean that chooses between "H:mm" and "HH:mm", or between "h:mm" and "hh:mm", so it probably clears one format and reports whether the leading hour zero should be dropped. e_2.s checks whether the configured widget font is "KaushanScript". The other widgets also use e_2.c, which returns a bitmap from a drawable id and a ".awc" name, most likely a tinted icon.

The problem is naming, not behaviour. The class and method names are unclear and say nothing about their purpose. That is why the clock-format code needs long comments to explain what the boolean means. I want names that carry that meaning at the call site: setWidgetBgColor, intentWithCategory, setFormatAndIsRemoveHourZero, isWidgetFont and tintedBitmap, with the class renamed to SettingsHelper.

The code itself suggests two other routes. One is to keep e_2 and add more comments, but that only makes the call sites longer and does not fix the problem. The other is to put private wrapper methods with readable names in each widget provider, but that would copy the same small shims into WidgetWeather, WidgetWeather4x3Cal, WidgetWeather5x3Cal, this class and others. Every caller is inside the project, so renaming the class and its methods directly is the cleanest choice. No forwarding aliases are needed. I am keeping the class in its current package, android.support.v4.media. The package is an odd home for it, but moving it would touch more imports and is a separate decision.

Because this is a pure rename, the main risk is a call site I miss. If any file still imports or calls e_2, the build will fail, so I need to search the whole project for the old class and method names, not just the widgets I know about. I also need to check that each new name maps to the correct old method. The method names are one or two letters and easy to mix up, for example r and s, which sit next to each other in the clock code. Argument order stays the same in every call. That includes the trailing null passed to setFormatAndIsRemoveHourZero and the "KaushanScript" literal.

I will leave the surrounding logic alone. The trailing space added to four-character times for KaushanScript stays. So do the 100 and 101 request codes, the PendingIntent flags, and the style branches that decide whether TopView gets a drawable or a colour. Some existing comments describe "the helper" in general terms. They can probably stay, although they may now be partly redundant.

The first check is that the project compiles. After that, tests should pin down the behaviour the renamed methods feed. When setFormatAndIsRemoveHourZero returns true, the 24-hour path should use "H:mm" and the 12-hour path "h:mm". When it returns false, they should use the padded patterns. isWidgetFont should match "KaushanScript" only when that font is configured. The Intent from intentWithCategory should carry the MAIN action and LAUNCHER category. Rendering each widget style before and after the rename should give the same output.